The KW11 watch test covers sedentary reminders, heart-rate monitoring, the camera shutter and find-phone, but it never checks that an alarm set in the app reaches the watch. Only the KW19 test exercises alarms, and it checks what is stored and sent for that model. I want the KW11 test to also add an alarm at 7:30 on Mondays and Sundays and assert the exact alarm frame written to the device. That way a regression in how KW11 alarms are encoded (time, repeat-day bits, on flag) is caught. The test name should say that it covers alarms.

Right now the alarm flow lives entirely inside kw19AlarmIsStoredAndSentWithItsRepeatDays. It opens the device tab's alarm list through rlyt_alarm_clock_kr02, taps iv_add, sets 7:30 with Monday and Sunday ticked in the week dialog, confirms with btn_right and saves with btn_save. It then reads the stored clocks through WatchClockDao from the resulting activity. The KW11 test, kw11SedentaryHeartRateMonitoringShutterAndFindPhone, checks the 0x28 and 0x2C frames after idling the looper and then runs shutterAndFindPhone, with no alarm step.

I don't want to copy the UI steps into a second test, so I'll move them into a private helper that returns the clock activity. The KW19 test still needs that activity for its DAO check. The KW19 test keeps calling startWith("14") first and then uses the helper, so its behaviour stays the same. The KW11 test calls the helper after the existing sedentary and heart-rate assertions. It idles the main looper for 10 seconds so the write goes through, and then asserts writtenFrame(0x27). The expected frame is [7, 30, 65, 1, 1]. Hour and minute come first. 65 is the repeat mask with Monday as bit 0 (1) and Sunday as bit 6 (64). The trailing bytes probably mean enabled, and I'll comment the frame with that reading.

One edge case to watch is ordering. The alarm step has to come after the 20-second idle and the earlier frame assertions, so writtenFrame(0x27) isn't confused with earlier writes. It also has to come before shutterAndFindPhone, which drives its own protocol exchange. The helper opens tab 2 again, and that should work from the KW11 start state, since open is already used that way in this test for the sedentary screen. I'll rename the test to kw11SedentaryHeartRateMonitoringAlarmShutterAndFindPhone so the name matches what it now covers.